Two kinds of session cannot get through the convert command today. A Fiddler archive can hold a session whose metadata records only ClientBeginRequest, because it never finished. Conversion should keep it as unfinished, with a begin time and no end time, and not present it as complete. A recorded session can also hold a request that arrived as garbage and failed before it had a first line. Converting that session to XML (.chlsx) should succeed and read back as a failed transaction. Both are real captures that users want to keep, so each case needs a test.

The SAZ importer fills in a transaction from the SessionTimers attributes. When a start time is missing it takes the request begin time, but it does nothing about a session that has no done time. A session with only ClientBeginRequest probably arrives with whatever status the importer gives every session, and so it looks finished. The XML writer's writeText passes its argument straight into a CDATA section and calls replace on it. A transaction with no first line has a null method, and probably other null text fields too. When such a transaction reaches writeText, the call fails and the .chlsx output is never written.

For the importer, the timers already say how far the session got, so I set the status to the last step they show. That step is RECEIVING_RESPONSE_BODY if a response begin time exists, RECEIVED_REQUEST_BODY if only the request completed, and RECEIVING_REQUEST_BODY otherwise. I only do this when the end time is null, so finished sessions keep the status they have now. I could mark unfinished sessions as failures instead, but that would claim an error the archive never recorded. Keeping the real stage is closer to what Fiddler saw.

For the XML side, I could guard each field where the transaction writer calls writeText. It is simpler and covers every case to make writeText treat null as nothing to write. An absent value then becomes an absent text node, and reading the file back leaves the field null, which is how the transaction started. I document that on the method so callers can rely on it.

The convert tests currently build a SAZ archive inline in sazAndPcapInputsAreMerged. I need a second archive that differs only in the request path and the timer attributes, so I pull that code into a helper, writeSaz. It takes a name, a path and the raw SessionTimers attribute text. It writes the client request for that path on example.test, the same 200 "from saz!" response, and the metadata. The merge test then passes both timers as before and its assertions stay as they are.

The unfinished test gives only ClientBeginRequest, converts to .chlsj and finds the /saz/begun transaction. It checks that the status is RECEIVING_REQUEST_BODY, the request begin time is set and the end time is null. That pins the fallback branch and shows a missing done time is not filled in. The other two branches, response begun and request complete, are not exercised here. They follow the same pattern and could get their own archives later.

The garbage test goes through the live proxy, because the failed transaction should be a real one and not hand-built. It sends a raw line containing a control byte with HeadlessProgram.raw. It waits for a transaction with EXCEPTION status and a null method, then saves the proxy session to a .chls file. It converts that file to .chlsx and expects a zero exit code. It then loads the output and asserts that some transaction is still EXCEPTION with a null method. That shows the null text was skipped without losing the transaction.